Tapping "Yes" in the add-lesson confirmation dialog runs the action, but the dialog stays open. The user has to close it by hand and might tap "Yes" a second time. After "Yes", the dialog should close on its own, the same way "No" already does.

Right now `AddLessonDialog` wires `yesBtn` so it only calls `callback()`. `noBtn` calls `this.dismiss()`. The class comment even says Yes never closes the dialog and leaves dismissal to the caller. Callers probably don't do that, so the dialog stays on screen after confirming. I could make every caller dismiss it in its callback. But the callback is a plain `() -> Unit` with no dialog reference, so having the dialog dismiss itself after the callback is simpler and fits how No behaves. I'll dismiss after the callback rather than before, so the callback runs while the dialog is still showing. The `setOnDismissListener` block will now also fire on Yes. It needs a look to confirm it does nothing that would undo or conflict with the confirmed action.

I'll update the KDoc to say Yes runs the callback and closes, and No just closes. Any callers that already dismiss the dialog themselves should be checked. Dismissing twice is probably harmless, but it's redundant. A test should tap Yes and check that the callback ran exactly once and the dialog is no longer showing. It should also tap No and check that the dialog closes without running the callback.